The Unity interstitial cached ad validates its constructor arguments through a project-local helper whose method name differs from file to file across the ad network adapters. The null checks on placementId, activityProvider, metadataProvider and adDisplay should use the same standard Kotlin runtime check as the other adapters, so behaviour and error messages are consistent.

Right now UnityInterstitialCachedAd calls DivUtilsKt.checkParam on each of its four arguments before handing them to the UnityAdDisplay constructor. Sibling classes call the same helper class under other names, such as checkNotNullParameter and checkParameter, so it is unclear whether these are one check or several slightly different ones. I want every adapter to rely on a single, well-known null check. Intrinsics.checkNotNullParameter from the Kotlin runtime fits: it takes the value and the parameter name, matching the existing call shape. I am not adding a wrapper or unifying the helper's names, because that would keep a project-specific indirection for no gain.

Here I swap the import and the four calls and keep the same parameter names and order, with the checks still placed before the super call. The Unity rewarded, Mintegral, IronSource, Marketplace and Amazon adapters get the same treatment, and any remaining references to the old helper probably still need a look. A test should build the ad with each argument set to null in turn. It should check that construction fails with an exception that names that parameter, and that valid arguments still construct normally.